SearchApi doesn't compile. It imports SearchBookModel and SearchFilterModel from the search-specific model package, but those types now belong in a shared network model package. It also carries an unresolvable annotation, kotlin.e_2, on searchBooksByTags. The interface needs to build again, with the tag search still flagged as deprecated.

SearchApi currently imports SearchBookModel and SearchFilterModel from com.elritix.data.search.network.model. Those two classes now live in com.elritix.data.network.model, so the interface has to point there. The other imports, such as SearchHotBookModel, PlaceholderListModel and the request models, stay in the search package and don't change. The methods returning Single<PaginationModel<SearchBookModel>> keep their signatures and only pick up the type from its new package. Other files in the search model package already import SearchBookModel from the shared package, so this file is one of several that need the same adjustment. Any remaining users of the old imports still need a look.

The annotation on searchBooksByTags, kotlin.e_2, is unclear and doesn't resolve to anything usable. Its intent there is probably deprecation, so I'm replacing it with a plain Deprecated carrying an empty message rather than dropping it, which keeps callers warned. The main check is that the module compiles. A test should confirm that searchBooksByTags still posts to v1/search.book_tags and parses into the relocated SearchBookModel.